The profile transaction parser no longer compiles against the current SDK APIs. The config flag BillerConfig.isApplePayRestrict is now read through a function call rather than as a property. The ErrorInResponseJson exception now takes its arguments under the names errorMessage, responseJson and listOfErrors. Update the parser to the current APIs without changing its behavior: it should still filter "AP" profiles and report errors exactly as it does today.

The parser does two things that touch other SDK code. When the wrapped result carries errors, it builds CydedexSdkException.ErrorInResponseJson, using the first error as the message, the JSON text as the response, and the whole error array. It does this with named arguments errorMsg, jsonResponse and errorArray. When it collects profiles, from either a single "profile" object or an array, it skips an entry only if its type is "AP" and BillerConfig.isApplePayRestrict is set. Both the exception's parameter names and BillerConfig's accessor style are changing, so the old named arguments and property reads no longer resolve. Other call sites, such as isVenmoTokenMultiUse and getApplicationCode, are being moved to function-style accessors at the same time.

I'll keep the named-argument style and map each old name to its new one, errorMessage, responseJson and listOfErrors. That keeps the call readable and catches any later reordering, which positional arguments would not. In both branches the restriction check becomes a call, and the comment gets updated to match. The condition's logic stays the same. A test should check three cases with the restriction on and off: "AP" profiles are dropped only when it is on, non-"AP" profiles are always kept, and an error response still throws with errorArray[0] as the message.